Several spots in the pool screen are hard to read and partly misleading, though they work. The key handler compares raw key codes 131 and 4. The render step clears the screen with the bare number 16384. In table composition, the variable for the "boardhole" actor is named as if it were the table background, and the one for the "board" actor as if it were the hole. The comment on shot loading points to a random helper that the code does not call. I want these to read correctly, with the same input handling, clearing and draw order as today.

Right now the stage key listener treats keyCode 131 or 4 as "close the top panel or go back". The render method clears with glClearColor and then glClear(16384). Someone reading that has to know that 131 is F1, 4 is Android's back key, and 16384 is the color buffer bit. libGDX has named values for all three: Input.Keys.F1, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. These are the same integers, so using them changes nothing at runtime and makes the intent clear. The Chinese comment "4 为返回键" can stay. It still matches.

The names in table composition are the bigger trap. tableBg holds board.findActor("boardhole") and tableHole holds board.findActor("board"), which is the reverse of what the names suggest. The draw-order comment says holes come before the spine balls and the board after, and the code already does that. Only the names disagree. I'll rename them to boardHole and boardImage after the actor ids they hold. I won't reorder the addActor calls, because the order is correct. The null checks stay so a missing actor is still skipped.

The shot-loading comment says a row without a third column gets its number from MathUtil.randomInt(1, 15), but the expression calls MathUtils.random(1, 15). The comment should name the call that actually runs. Its inclusive 1–15 range is unchanged. The sibling screens in this package need the same cleanup to stay consistent: the key check in GameScreen3, the randomness comment in GameScreen2, and similar vague local names. Those edits need imports of Input and GL20 where they are used.

None of this should change behavior, so a test should confirm that. Pressing F1 or back should still close an open ClubPanel or bring up the exit path. The screen should still clear to the cornflower color. The table group should keep its child order: catcher, hole, spine balls, board, then the rest. Loading a shot file with two-column rows should still give numbers between 1 and 15.